The HTTP API interfaces, including HomeApi's home list, search and notices calls, declare their return type as an unclear `b.h_2` type. Callers want these endpoints typed as RxJava Observables so requests can be composed, subscribed to and chained in the usual reactive way.

HomeApi declares three Retrofit endpoints: getHomeList and search, both hitting "live" with paging parameters, and getNotices, hitting "notice". Each returns `h_2` wrapping `Result<Data<...>>`. It is unclear what `b.h_2` is. Nothing here relies on it beyond the return type, so I'm replacing it with `rx.Observable` and keeping every generic argument, annotation and query parameter unchanged. That way the endpoints and their wire behaviour stay as they are.

This has to be consistent across the api package, so LiveApi, UserApi and OrderApi get the same import swap and return-type change. Callers that currently use these methods probably need a look so they compile against Observable. The Retrofit builder also probably needs an RxJava call adapter registered, or creating these interfaces fails. A test should build each API through Retrofit and check that every method returns an Observable of the expected Result type.